The Adjust analytics integration no longer compiles against the current model and utility APIs. The attribution entity it builds under the old name and with its old field names no longer matches the entity the DAO, the attribution provider and the provider contract now use. The way it reads the shared country instance is also outdated, and so is the way it exposes its analytics system type. It needs to build and behave as before: save the Adjust attribution with the organic fallback and pick the India URL strategy and country-specific event tokens.

Right now AdjustAnalytics builds an AttributionInfo with named arguments source, mediaSource, campaign and installationDate, and passes it to attributionProvider.saveAttribution. AttributionProviderContract, AttributionProvider and the Room DAO now take the entity as Attribution. The DAO reads and binds attributionSource, mediaSource, campaign and installTime, and constructs the entity positionally in that order. So I switch the import to ru.mibetec.model.attribution.local.Attribution and rename the named arguments to attributionSource and installTime. The values stay the same: AttributionSource.ADJUST, network falling back to "organic", the campaign, and DateTime.now(). I keep named arguments rather than going positional the way the DAO does, because named ones make a swap between two string fields less likely.

The same kind of drift affects CountryProvider. I replace getSharedInstance() with requireInstance() in both places: the one-time India check that sets URL_STRATEGY_INDIA when the config is created, and the token lookup for non-global flavors. The comment about reading the country once at startup still holds. For systemType I move from the property override to an overridden getSystemType() function returning AnalyticsSystemType.ADJUST. That probably means the analytics-system interface now declares a function, which still needs a check. I don't keep both forms.

Other callers of the old type name, such as StartupInitializationProvider, are being updated alongside this. Anything else still importing AttributionInfo or calling getSharedInstance also needs a look. A test should confirm that an Adjust attribution callback with a null network saves an Attribution with source ADJUST and media source "organic". It should also confirm that with country IN and a non-global flavor, the India URL strategy and the country-specific token map are used.